The SMS popup service no longer fits the shared helper and launcher libraries it depends on. Those libraries have renamed the calls it uses for binding header data, reaching a holder's view, formatting the message date, turning the SMS record into JSON and starting the speech service, so the popup has to follow. Separately, when a popup is reset with a missing payload or a payload without SMS data, it fails instead of quietly skipping. The popup should build and behave as before with valid data, and tolerate an empty payload without crashing.

Today ServiceSMS binds its header and toolbar holders with bind, takes the toolbar's root from rootView and looks up R.id.root_toolbar_contact, formats the time with DateFormatter.format, and in resetPopup launches ServiceSpeakNumber through ServiceLauncher.launch with writeToJson. The neighbouring services and the SMS interceptor are moving to setHeaderData, view, formatDate/formatTimeAgo, startService/stopService and toJson, so this file has to use the same names. I switch to setHeaderData, view, the root_toolbar_contact_top id, formatDate and startService with toJson. The toolbar lookup is already null-guarded, so if the id were wrong the one-dp side padding would just be skipped without any error. A test, or at least a manual check, should confirm that the padding still lands on the toolbar item.

The real defect is in resetPopup. It calls EntryResolver.getInstance() and EntryResolver.resolve(info.smsData.phoneNumber) before the existing check that info and info.smsData are non-null. A null payload, or one with no smsData, therefore throws before the guard is reached, which makes the guard pointless. I could add a second check just for the resolve call, but moving both resolver calls inside the existing block keeps one guard and keeps the current order: the sender is resolved first, then speech is considered. The JSONException handling stays as it is.

A test should call resetPopup with a payload whose smsData is null and expect no exception, no resolve call and no speech launch. With valid data, it should expect resolve to be called with the sender's number. ServiceSpeakNumber should start with an "SMSObject" extra only when ServiceTTS.speaking is false, and should not start at all while speech is already running.